Widget image loading can hang. If Glide clears a request before it delivers a bitmap or reports a failure, the suspend call waiting for the image never resumes, and the widget update stalls. The wait should always end, returning null when the request is cleared.

In WidgetImageManager, the image load bridges Glide's callback into a suspend function through a CompletableDeferred<Bitmap?>. The custom target completes it with the bitmap on success. In onLoadFailed it completes with null so that await does not suspend forever. Clearing is the gap. When Glide clears the target, for example because the request is cancelled or the target is cleared, onLoadCleared is called and neither of the other two callbacks may run. The deferred then stays open and the caller waits indefinitely.

The smallest fix is to override onLoadCleared on the same target, call super, and complete the deferred with null. That mirrors the failure path, so callers already handle the result. Because CompletableDeferred.complete is a no-op once the deferred is already completed, a clear that arrives after success or failure does no harm. I also want the comment near the deferred declaration to say that clearing ends in null too. A test should clear an in-flight request and check that await returns null rather than hanging.